On the settings screen, the lower rows, the last one (log out) included, can end up with no visible height, so users may be unable to reach them. Every row should be laid out and visible. A test should catch it if rows collapse again.

SettingActivityTest already builds SettingActivity, clicks the privacy policy row and checks that a page opens, then logs out after confirming. None of this shows whether the rows actually get laid out on screen. A row with zero height can still accept performClick in Robolectric, so the test passes even when the bottom rows are squeezed out of sight. The same kind of gap appears in the other screen tests, two of which used to measure and lay out lists by hand with fixed sizes. Now they rely on the real layout instead. I expect the cause is in the layout, probably the way the settings rows share their container, and that file still needs a look.

For the test, I idle the main looper after setup so layout passes have run. Then I assert that each row has height above zero: privacypolicy, userservice, clear_Up_View, check_Up_View, about_Us_View and logot_View. Checking logot_View pins down the case of the last row. The existing click and logout assertions stay after that.